The app-start tests launch the home screen twice for one scenario. One test checks that the launcher reaches home with the served config and token. A separate test checks that fetched config is cached under its keys. The second launch repeats work and slows the suite. Both checks should run against a single home launch while keeping the same assertions.

Right now `launcherReachesHomeWithServedConfigAndToken` calls `launchHome()`, waits for the token to land in `home.cacheStore.prefs`, and waits for market data to be cached. Then `fetchedConfigIsCachedUnderItsKeys` calls `launchHome()` again. It waits for `HORIZONTAL_ADS` to match the served value. It then opens a fresh `CacheStore` on the application and compares each key against `server.remoteConfig()`. Each of those keys is TOKEN, ADMOB_ADS, CACHE_TIMEOUT, APP_CONFIG and HORIZONTAL_ADS. The second test depends on exactly the state the first one already produces, so it only adds a launch.

I plan to fold the cache checks into the end of the first test and rename it `launcherReachesHomeWithServedConfigCachedAndToken`. A short comment will mark where the per-key cache assertions begin. The `HORIZONTAL_ADS` wait has to stay, because the token arriving does not prove every key is written yet. The ads tests are being trimmed in the same pass, with the grid interstitial moving to the data grid tests. That is a separate cleanup. Afterwards I should check that no shared setup depended on two launches.